Creating the printer chooser preference for the alternate location ("Core_Loc_Alt") pops up a dialog on its own. The test that covers that setting checks the value and summary but never checks this dialog. We want the test to confirm that building the preference shows exactly one more dialog, so a regression here gets caught.

The existing test clicks the "Core_Loc_Alt" preference and picks item 0. It then asserts that the stored value is "-" and that the summary reads the NO_LOCATION string. It says nothing about AltLocationPrinterChooserPreference, which probably shows a dialog as a side effect of its constructor. That behaviour can break or double up without any test noticing.

I extend the same test rather than writing a new one, since the activity is already set up there. I read ShadowDialog.getShownDialogs().size() first and then construct AltLocationPrinterChooserPreference(activity). Afterwards I assert the count is exactly one higher. Comparing against the earlier count matters because the clickOnItem step has already put dialogs on the list, so an absolute number would be fragile. ShadowAlertDialog only covers alert dialogs, so I import ShadowDialog to count every kind of dialog. That choice probably matters if the chooser shows a plain Dialog. No production code changes; only imports and test lines are added.